Two local variables in the SunShine2 applet have unclear throwaway names. One is the string array that the degree/minute/second formatting routine returns. The other is the three-character prefix used to spot the first station of each group when the station list is read. Readers have to decode what they hold. Please give them descriptive names without changing any behaviour.

The angle-formatting routine builds an int array ang1 of degrees, minutes and rounded seconds from ang0. It carries 60 seconds into the minutes and 60 minutes into the degrees, then copies each part into a string array called asss. It puts a minus on the degree string only when some part is non-zero and ang0 is negative, and returns that array. The name asss says nothing. Since it sits beside ang0, ang1 and ang2, calling it sAng makes clear it is the string form of the angle. In the station-parsing loop, s2z holds s1.substring(0,3). That prefix is compared with nam1 to set ken[k] = 1 and then stored in nam1. Nearby locals are s0 and s1, so s2 fits that pattern. I should confirm s2 isn't already declared in that enclosing scope, otherwise it would clash.

This is a pure rename. The rounding, the carry order, the sign rule and the three-character prefix comparison all stay exactly as they are. Every use sits within its own method, so nothing outside needs updating. A test only needs to check that output is unchanged. For example, a negative value that rounds to 0°0'0" should still carry no minus. A 59.6-second value should still roll into the next minute. Station grouping should still flag the same entries in ken.